Some callers need to turn the text that LogoMeta.toHeaderString writes back into a LogoMeta, and to look up a translation preset by base URL and model, going through Preconditions. Today Preconditions offers neither, so those callers cannot be served from it.

Preconditions holds static helpers that build values from stored forms, such as the ItemSpec built from JSON just above. It has no reverse of LogoMeta.toHeaderString. The header is six newline-separated lines: a long, three escaped strings, a comma-separated set of sizes and an int. I split with a limit of -1 so that trailing empty lines are kept and the indexes stay fixed. I skip empty size pieces so that an empty sizes line gives an empty set, and I use Strings.unescape on the three string fields. Text with too few lines or a malformed number throws, either because an index is out of range or because a number does not parse; extra lines after the sixth are ignored. The javadoc says so, and I add no checks of my own.

For presets, StringUtils3 is gaining findPreset, which matches on both baseUrl and model and returns null for a custom pair. Preconditions should simply delegate to it rather than repeat the loop. Tests should round-trip toHeaderString through parse, including a case with no sizes.